The checkout item binding and its sibling item bindings identify their data-binding variables by bare integer literals, such as 62 for the delivery time text and 343 for the cart product item. They do this in setVariable and in every notifyPropertyChanged call. These numbers silently go stale whenever the set of bindable names in the app changes. When that happens, setVariable either ignores a variable or routes it to the wrong setter, and observers are told the wrong property changed. The bindings should match ids by name, so that any change to the id set is picked up without hand edits.

Today setVariable in HyperStoreCheckOutItemBindingImpl is a chain of comparisons of variableId against literals: 62 for deliveryTimeText, 8 for variantWithQuantity, 34 for pageFont, 22 for activeColor, and so on down to 343 for cartProductItem. The chain returns false for an unknown id. The setters then announce the change with notifyPropertyChanged using the same literals. The ids themselves belong to the app's generated BR class. The code copies their values instead of referring to them, so the two only agree while nobody adds, removes or renames a bindable anywhere in the app.

That coupling is the whole problem. BR ids are assigned across the app's whole set of bindable names, so adding an unrelated variable elsewhere can shift the numbers. When they shift, this class checks a caller's BR.pageFont against a stale 34. The caller gets false back, or worse, the value goes to a different setter and hits a ClassCastException at the cast. notifyPropertyChanged would also fire for the wrong field, so a listener watching one property reacts to another. The sibling classes share many of the same literals (22, 34, 227, 289, 285, 59 and others). They are probably all stale or correct together, which is why the fix should cover them too.

The fix I want is to import com.sylarel.snappy.BR and replace every literal with the matching BR field: BR.deliveryTimeText, BR.pageFont, BR.cartProductItem and the rest. The BR fields are compile-time constants, so the if/else chain keeps its shape. I could have kept the numbers and added a guard or comment tying them to BR, but that still needs manual upkeep. Switching setVariable to a map or switch would be a larger rewrite for no gain. Referring to the constants by name is the smallest change that removes the drift.

Pairing each literal with the right name needs care. I go by the setter in each branch, so setTaxCharges pairs with BR.taxCharges and setIsBrandNameEnable with BR.isBrandNameEnable. In the setters, I pick the BR name from the field being assigned, not from the old number. Nothing else in the class changes. The dirty-flag bits stay the same, and so do the casts and the false return for unknown ids. Only the identity of the ids moves from numbers to names.

The same treatment applies to HyperStoreCartListingItemBindingImpl, WishListProductItemBindingImpl and HSProductVariantListItemBindingImpl, plus any other binding classes that hard-code ids; I should search for other numeric notifyPropertyChanged calls. Each one needs the BR import, and each BR name must actually exist in the generated class. A missing one shows up at compile time, which is the benefit. I still need to check that every setter in these files that calls notifyPropertyChanged is converted, including the ones between the visible setters.

A test should pin down the behaviour for each binding. Calling setVariable with every BR id the layout declares should return true and land in the matching getter or field. An id the layout does not declare should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id. Written against BR names, such a test keeps passing when the numbering changes, which is what this change is meant to secure.